Two helpers convert dp to px: the older UIUtils in com.cyvorio.base.utils and DensityUtils in the solsabex framework. GradeListAdapter and many other classes still call UIUtils. Unify these on the framework's DensityUtils so there is one conversion path and the old dependency can eventually go.

In GradeListAdapter the only use of UIUtils is the compound drawable padding on stateText for finished grades, UIUtils.dip2px(7f). The same pattern runs through the project: RadarView, CircleAvatar, several dialogs, fragments and adapters call UIUtils.dip2px, and some also call getScreenHeight or getScreenWidth. Other classes already import DensityUtils next to UIUtils, so the project currently depends on two overlapping helpers.

I'll swap the import and call to DensityUtils.dip2px with the same 7f argument. I'm assuming both helpers compute the same rounding from display density. I should check that before relying on it, because any difference would shift the padding by a pixel. Files that already import DensityUtils need the UIUtils import dropped and their calls switched, with no new import. No behaviour should change, so the build compiling is the main check. If anything is tested, it should be that the drawable padding equals 7dp converted on a known density.